The validator has several small correctness bugs in how it reports results. The "-valid" statistic for a check profile is counted even for files that have warnings, so valid-with-warnings and clean files look the same in the statistics. The "at least N occurrences" error carries an error key with the element path glued onto it, so it does not match the plain resource key the way other errors do. And the negative-amount-payable check for payment types 31, 42 and 58 uses a loose substring test, so payment type values that are only part of that list can wrongly trigger it. All three should behave exactly as intended.

The statistics block counts "-valid" under a condition that calls isIsValidXML() twice in a row. The second call is redundant, so any valid file, warnings or not, counts as valid, even though the lines before it already count "-warnings" separately. The intent is clearly "valid and no warnings", so the second check should be the negation of isHasWarnings(). A file with warnings then still counts under "-warnings" but no longer under "-valid".

In the occurrence check, the localMessage branch passes the plain resource key as the last argument. The fallback branch passes "OCCURRENCE_AT_LEAST_ERROR" with endPath appended. The path already goes in as its own argument to addXMLError2Report, so appending it to the key probably breaks anything that keys on the rule name, such as grouping or lookup. I'll pass the bare key so both branches match.

In the negative-amount check, "31,42,58".contains(PaymentType) is a substring test. Values such as "1", "4", "2,5" or an empty string all match. An empty PaymentType, which is likely when the element is missing, would wrongly raise the warning or error. Arrays.asList("31","42","58").contains(...) gives exact membership and does not throw if PaymentType is null. I need to confirm java.util.Arrays is imported. I'd rather not parse the value as a number, since that would need error handling for nothing. Related fixes are going into the calculation classes (the UBL R120 check not setting isValid, and allowance/charge validation short-circuiting), plus closing the configuration streams. Tests should cover: a warnings-only file not counting as valid, the occurrence error key being exactly the resource key, and payment types like "3", "2" or empty not triggering the negative-amount rule while "58" with a positive total still does.